The main screen misbehaves when it is recreated, for example on rotation, or after the user leaves the app and comes back. A launch from a push notification adds the same notification to the saved list again and reopens its screen. A first-run launch replays the welcome. Each return from the background leaves one more "ALARM" listener behind, and each recreation adds one more push listener. The result is duplicate entries, repeated welcomes and alerts that may fire more than once. One launch should be handled once, and there should be exactly one of each listener at a time.

Today `onCreate` in MainActivity reacts to the launch intent every time it runs. If the intent has a "corpusList" extra, it marks a first run and copies the list into the view model. If there are extras, it treats them as a possible push launch, appends the `MobPushNotifyMessage` under "msg" to the notification list, saves it and opens the notification screen. A recreation gets the same intent back, so both branches run again. The push path has no duplicate check, so the list gains a copy each time. The first-run path probably makes the welcome, and its notification, happen a second time.

The fix I want is to do both only on a fresh start, which means when `savedInstanceState` is null. A recreated activity has already done this work, and its fragments and screen come back from saved state. I could strip the extras from the intent once they have been used, or keep a "handled" flag in the view model. But changing the intent is easy to get wrong, and a view-model flag does not survive process death, while saved state does. Checking the bundle is the usual way to tell a real launch from a restore.

The receivers have the same kind of problem. `onResume` creates a new `AlarmReceiver` and registers it, but the only `unregisterReceiver` call is in `onDestroy`, and it removes just the most recent one. A pause followed by a resume therefore leaves an orphaned receiver behind. I will unregister in a new `onPause` so that registration and removal pair up with resume and pause. `mReceiver` is always set by the time a pause happens, so the call has something to remove. The cost is that "ALARM" is not heard while the activity is paused, and I will say that in the doc comment. The push receiver is passed anonymously to `MobPush.addPushReceiver` and never removed, so I will keep it in a field and remove it in `onDestroy`. One thing still needs a look: if the method that sets the alias never runs, the field stays null, and I need to check whether `MobPush.removePushReceiver` accepts null.

No other code in this file has to change for this. The comments above both launch branches should say that a recreation skips them.

Tests should launch from a push, then pause, resume and recreate. After that there should be exactly one receiver for "ALARM", and the notification screen should still show the entry. A first-run flow should be recreated after the welcome has finished and still show only one posted notification.